In the vertical expandable menu list, rows look wrong once they are scrolled and recycled, or once a top title has been bound. After any top title appears, every later row picks up its 5 dp indent. All titles share one layout object, so one title's margin shows up on the others. A recycled category row can keep a hidden count label, a turned dropdown arrow, or an "open" flag while its sub-list is drawn closed. Each row should show its own indent, count and arrow state, and should start closed. That way the menu looks the same no matter how it is scrolled.

Right now the title branch handles a top title by calling setMarginLeft(5). That writes to the adapter's marginLeft field, so every row bound afterwards inherits the top-title indent, not just the one title. It then calls setMargins on the single layoutParams field and hands that same instance to every tvMenuTitle. All titles share one LayoutParams object, so a change made while binding one row can move titles that are already on screen. Both are the same kind of fault: per-row state is kept in adapter-wide objects.

The fix is to work out the indent in a local variable. It starts at marginLeft and becomes DisplayUtil.dip2px(context, 5) for top titles. Each title then gets a fresh RelativeLayout.LayoutParams. I could save and restore marginLeft around the top-title case, but that still leaves the shared params instance, so a new object per bind is cleaner. I need to check that WRAP_CONTENT plus CENTER_VERTICAL matches how the layoutParams field is set up, so titles don't shift. I also need to check whether setMarginLeft converted dp to px. If it didn't, the top-title indent will change size, and that should be confirmed as intended. I'll keep the field, but its comment should stop saying it is applied to every title.

In the category binding, the sub-list is forced to GONE on bind, but isShowingSubMenu is left alone. The dropdown arrow keeps whatever rotation the recycled view had. If that flag drives the next toggle, the first tap on a rebound row can do the opposite of what the user sees. So on bind I'll clear the flag with setShowingSubMenu(false) and reset ivDropdown's rotation to 0. That keeps the model, the arrow and the sub-list visibility in step. The same branch makes ivDropdown visible again but not tvCount, which a top title hides. A category row that reuses a former top-title view keeps its count hidden, so tvCount needs to be made visible there too.

Edge cases: a top title followed by ordinary titles should leave the ordinary ones at the configured marginLeft. A category that was expanded, scrolled away and rebound should come back closed with an unrotated arrow and a working first tap. A row that swaps between top title and category should show or hide the count correctly. A test should bind a top title and then a normal title and check that the two have different left margins and different LayoutParams instances. It should also rebind an open category and check that the flag is false, the rotation is 0 and tvCount is visible.